The premium subscribe and recommend screens check the recommend state against a success type that is not the one the purchase flow produces when it loads goods. Because of that mismatch, the link row under the subscribe button may never appear. The screens should recognise the success state the loader actually emits.

Today PremiumSubscribeContent imports app.chat.Success and calls stateProvider() inside composition. It shows the row of tappable url links only when that state `is Success` and model.urlItems is a non-empty list. The purchase loader in the dispatching code is moving to emit SuccessState(a) once goodsList is non-empty. A state built that way would fail the `is Success` check, so the link row would silently disappear. The fix is to import and match SuccessState here, and to update the KDoc wording, rather than keep both checks or widen the match. The rest of the logic stays as it is: if urlItems is null or the list is empty, no Row is drawn and the 8.dp spacing is not taken up.

PremiumRecommendContent and ContentStateRenderer need the same switch. The new bannerAutoSwipe and SubscriptionAnimatedContent helpers already take SuccessState. A test should check that a SuccessState carrying non-empty urlItems renders the links, and that null or empty urlItems renders no row.